When you open an MMS from a conversation, its page is supposed to save the message's pictures to a folder named `image` at the top of the device's storage, beside the app's hidden `.LCContact` folder. On a fresh install that folder never gets made, so the pictures are not saved. The app's other storage folders are already made when storage is mounted at startup.

The `image` folder should be made in the same way and at the same time. Then opening an MMS leaves its pictures on the phone, where the user expects to find them.

At startup, FileUtils.createAppDirectories makes the app's folders when the device's storage is mounted. It ensures Avatars, file and images under the hidden .LCContact folder, among others. SmsPage, the page an MMS opens into, writes each picture part into <storage>/image instead, a sibling of .LCContact and not inside it. Nothing in createAppDirectories names that folder. On a device where it does not already exist, the write probably fails to open its output stream and the picture is silently lost. The page may still show the picture. The saved copy is what goes missing.

I could make SmsPage create the folder itself just before writing. But the project already keeps one place that lays out the storage folders, gated on storage being mounted. Putting the folder there keeps that layout in one spot and matches how the other folders are handled. So I add one ensureDirectory call for sdCardPath + "/image/". I also add a short comment saying that SmsPage saves there, beside the hidden folder, because the location otherwise looks like a slip. I am not moving where SmsPage saves. Users may already look for their pictures in that folder.

The edge cases follow the existing behaviour. If storage is not mounted, the image folder is not made, just as the other folders are not, and saving still fails. Fixing that is a separate question. ensureDirectory presumably does nothing when the folder already exists, so devices that already have an image folder see no change.

The test should cover the whole path a user takes, not only the folder's existence. ConversationsTest already opens conversation 12 from the SMS tab. I extend it to take the next step. The mms-sms provider now answers the per-conversation query (a path of two segments starting with "conversations") with one received MMS, id 9, in the column order of ChatMessageAdapter.COLUMNS. A new provider on the "mms" authority answers three queries: the message itself, its addr rows (13800000002, charset 106), and its part rows (part 21, image/png, a.png). Its openFile serves a small PNG. setUp builds that PNG as an 8×8 bitmap in the cache folder.

In setUp I also set the shadow environment's external storage state to MEDIA_MOUNTED and call FileUtils.createAppDirectories explicitly. That stands for the device mounting its storage at app start, so the test does not depend on when the application object runs relative to the shadow state. The test then builds LCComposeMessageUI from the intent the tab fired and waits for the message adapter to hold one row. It clicks message_layout_show_mms on that row and checks that the started intent carries mMsgId 9. Finally it builds SmsPage from that intent.

The assertion is that image/image91.png under the external storage directory exists and is not empty. Checking length > 0, and not only existence, makes sure the picture bytes from openFile actually arrived. Without the new folder this assertion should fail, which is what makes it worth having. I need new imports for Bitmap, Environment, ParcelFileDescriptor, File I/O, List, RuntimeEnvironment, ShadowEnvironment, R, FileUtils and assertTrue. The class comment should also say that a conversation's MMS opens its page.